In GameCaiPresenter, both success callbacks copy the result list into a throwaway local before passing it to refreshUi. Because of that, the file also needs a java.util.List import that nothing else uses. This is noise in code that should be easy to read. The presenter should pass the data directly, with behaviour unchanged. This belongs to a broader cleanup of similar redundant locals across presenters and utilities.

Right now both onSuccess handlers take result.getData().getResult(), store it in a local List<GameCaiBean.ResultBean> named result1, and on the next line pass it to getView().refreshUi together with result.getData().getNum(). Nothing else reads that local, so it adds nothing. It is also the only thing in the file that needs the List import. I can inline the call into the refreshUi argument and drop the import. Null behaviour stays the same, but evaluation order changes slightly: getView() is now evaluated before getResult() rather than after it. In the first handler, a null getData() still throws, now just after getView() has been evaluated, because that handler only checks getStatusCode() == 200 and not the data itself. I'm not changing that guard here, since this is purely tidying.

The same pattern exists in other presenters and in AdDataSubmissionUtil, and the redundant casts in MySelfNativeAd are cleanup of the same kind, so I'll handle those together. There's no new behaviour to test. Existing presenter tests, if there are any, should still show that refreshUi receives the same list and num. I also need to confirm the file compiles without the import.